Many create and move panels reach the shared tree helpers for cloning and registering the user or SUT tree through the specific NodeTreePanel2 class. They should use the common base tree panel type instead, so callers are not tied to one concrete tree panel. This matters because the helpers belong to every tree panel, not to one variant.

Right now CreateTestPanel builds two independent trees for the author and developer pickers. Each comes from AppContext.getUserRoot(), cloned with NodeTreePanel2.cloneTree using type 1. Each tree gets its own pair of Hashtables filled by NodeTreePanel2.registerAll before it is handed to TreeEditorPanel or SingleTreePanel. These are static helpers, and they are called through one particular subclass. Every other create and move panel does the same, and MoveUserPanel and UserGroupMoveModel also declare getTree() as returning NodeTreePanel2. The fix is to call cloneTree and registerAll on BaseTreePanel, where the helpers probably live or are moving to. A workaround such as a static import or a local wrapper would keep the dependency on the subclass.

The calls themselves stay the same: same arguments, same order, and registerAll still runs before each picker is built, with separate tables per picker. Other work still needs a look. I have to confirm that BaseTreePanel exposes both static methods with identical signatures, and I should update the TreeView-style getTree() contract that those move panels override. A test should check that the author and developer trees are still independent clones and that their register tables are filled as before.